The Italian-users news badge test sets the Italian locale before the app starts, so it never checks that the badge stays hidden for other users. It also never shows that the badge appears only after the locale becomes Italian. The test should cover both, so a badge shown to everyone would fail it.

Today newsBadgeForItalianUsers switches the default locale to Locale.ITALY before AppHost.restartSignedIn(), then waits for update_notification_text to become visible. A badge that showed regardless of locale would pass. There is no baseline, so the test cannot tell "shown to Italians" from "shown always".

I'll start the activity under the default locale. I wait until the project list shows only AppHost.PROJECT, because that means the screen has loaded and a missing badge is not just a delay. Then I assert the badge is GONE. Next I set Locale.ITALY and pause/resume the controller so the screen checks again, and wait for the badge to become VISIBLE. I use pause/resume instead of a second restartSignedIn so the same activity, and the same badge view reference, stays in use. The test already refreshes this way later on. The rest of the test, which marks the update unread and resumes again, stays the same.